Screen navigation in the app still goes through an unclear helper, `m.a.a.a.a_2`, whose methods are named only `a` and `b`. That makes each call site hard to read. Screens should be started through Anko's real activity-start and intent-building calls, so navigation code says plainly what it does.

Right now the last guide page's click handler marks the guide flag false through `GuideActivity.setGuideShown`. It then calls `m.a.a.a.a_2.b(adapter.activity, MainActivity.class, new Pair[0])` and finishes the activity. From its arguments and the `finish()` comment, `a_2.b` probably starts an activity, and `a_2.a` probably builds an intent. The names hide this. The same helper appears in the agreement link span, the card item click listener and the purchase screen. Some other files import an `AnkoInternals` from the `m.a.a.a` package.

I will point all of these at `org.jetbrains.anko.internals.AnkoInternals`. Here that means `internalStartActivity`. Where an intent is built, I use `createIntent`, and in Kotlin `intentFor`. Anko's `AnkoInternals` signatures take the same context, class and `Pair` array, so each Java call site keeps its arguments and order. The guide's order stays the same: write the flag, start MainActivity, then finish. Other files still using `m.a.a.a` need a look. A test should check that tapping the final guide page opens MainActivity with no extras and finishes the guide.